The rule for where a newly chosen tag goes in the tag editor currently exists in more than one place. Mode 2 inserts after the selection, mode 3 before it, and any other mode replaces the selected item. The tag dialog and the insert menu's line-break entry should share that rule, so the two cannot drift apart.

In TagDialog's command handler, applyCommand and continueCommand each run a switch on mode. Case 2 calls insertItem at getSelectedIndex()+1, case 3 calls it at getSelectedIndex(), and the default calls setSelectedItem. InsertMenu repeats the same switch for the "<br/>" entry against app.editor. The duplicated switch is the whole problem. A fix to one copy, such as a new mode, would silently miss the other. I'll put a final placeItem(String, int) on TagEditor so the rule lives in one place, and have both callers pass the tag text and mode to it. I considered a static helper in a utility class, but the method belongs on TagEditor because it only uses that class's own insertItem, getSelectedIndex and setSelectedItem.

Behaviour should stay exactly the same. For edge cases, insertItem still quietly ignores an index outside 0..items.size(). So if getSelectedIndex() returns a negative value in mode 3, nothing is inserted, and that is unchanged.

Tests should check that:
- mode 2 puts the item at the selection plus one,
- mode 3 puts it at the selection,
- modes such as 0 or 1 overwrite the selected item,
- inserting after the last item appends it.